The shared video list and the database query that fills it use raw ArrayList types. Every caller has to cast each element to Video, and the compiler cannot catch a wrong element type. The list and the query should carry the Video element type throughout, so callers need no casts.

Tab2Activity.videos is a raw ArrayList, and VideoDatabaseAdapter.queryVideos and toVideoList return raw lists. Because of this, DetailViewUpdater, ItemLoadTask, VideoListAdapter and the tests all cast with (Video) on every get. In FetchNewVideosTask, a new ArrayList() is created when videos is null, which brings in a raw type of its own. Once the field becomes ArrayList<Video>, that site should build an ArrayList<Video> too, so it stays type-checked and raises no raw-type warning. I also want to remove the odd private constructor that takes an unused byte and is only reached through this(owner, (byte)0). Putting the assignment directly in the one constructor behaves the same.

Making the field and query generic is better than hiding warnings with suppressions, because it moves the type checks to compile time. The VideoListAdapter constructor and field need the same parameter, and the casts at the call sites go away. The existing tests, such as Tab1ActivityTest reading ids from videos.get(0) and videos.get(4), should still pass without casts, and that is the main thing to pin down.